On the dynamic detail screen, the header's main image is set from the image pipeline's processing thread, not the UI thread. This can crash the app or fail to show the image. The scaled header image should be applied on the main thread so it appears reliably.

In the image callback, the code picks a width and height, capping each dimension at MyApplication.deviceInfo.maxImageSize. It then calls BitmapUtils.scaleBitmap, and if the result is non-null it calls headerView.mainImage.setImageBitmap right there. That callback runs on the pipeline's own worker thread, so it touches a View off the UI thread. Android forbids that, and it can throw or fail to draw. The second detail fragment has the same pattern for headerView.picView and needs the same fix.

Scaling is fine to keep on the worker thread, since it is the costly part. Only the setImageBitmap call has to move. Posting a Runnable to the target view is the simplest way, because the view is already in hand and no Handler or Activity reference is needed. The bitmap has to be made final so the Runnable can capture it. The null check stays on the worker side. A test should pin down that setImageBitmap runs on the main looper, and that a null scale result sets nothing.